Code that reaches the shared ConversationManagerKit instance goes through an accessor named lhllXh(). That name says nothing about what it does, so callers are hard to read and maintain. Every caller should use getInstance() instead, matching the convention already used for LoginUserService and other singletons.

Right now this activity reaches the conversation manager singleton through ConversationManagerKit.lhllXh() in four places. Two are in onDestroy, where it clears the listener by passing null to XhXhhLhLLl, and in onPresenterMessage, where it calls LXhhhl(id, false) after a delete request. The other two are in the setup code, where it seeds the adapter from lhXLhh() and registers submitConversations as the listener. The accessor name is unclear. The rest of the codebase already writes LoginUserService.getInstance(), so the plan is for ConversationManagerKit to expose getInstance() and for every call site to use it.

I am only renaming the accessor, not the methods called on it. XhXhhLhLLl, LXhhhl and lhXLhh keep their names here, because renaming them is a separate and wider job. The same replacement has to happen in MatchingConversationActivity, MainPresenter, GroupPresenter, V2MessageFragment, the Kotlin callers SetRemarkNameDialogActivity and PlayVideoFragment, and the fully-qualified calls in IndexContentFragment and IndexUserNearFragment. Behaviour should not change, so a successful build plus a check that the conversation lists still populate and clean up their listeners is enough.